The filtered list that backs the outgoing-shares table in ShareTable is named `sharOutFilterLinks`, with a letter missing. It reads like a typo and does not follow the naming of the neighbouring `shareOutLinks` and `shareOutView`. Anyone searching or maintaining this code trips over it. The variable should be spelled consistently, and filtering and display of outgoing shares should behave exactly as they do today.

In the block that builds the outgoing-shares tab, a `FilteredList<ShareLink>` wraps `shareOutLinks` and starts with a predicate that accepts everything. A listener on `outFilter`'s text sets a predicate while the text is non-empty and clears it with null when the text is empty. `shareOutView` gets this list as its items. The only problem is that the local is called `sharOutFilterLinks`. It is a misspelling of the `shareOut…` prefix used by every neighbouring name, and it makes searches for "shareOut" miss it.

I'll rename it to `shareOutFilterLinks` at its declaration and at its three uses: both `setPredicate` calls inside the listener and `shareOutView.setItems`. It is a method-local variable captured by the lambda, so nothing outside this block can refer to it and the rename can't break other callers. I'll still search the file for any leftover "sharOut" spelling. Behaviour doesn't change, so no new test is needed. A quick check is enough: typing in the out filter still narrows the table, and clearing it restores all rows.